When a guest (tourist) account places an order, the backend refuses it with code -15. Today that refusal is not turned into anything the player can act on: the guest stays stuck and the purchase is lost. Instead, the cashier should open the guest upgrade screen and mark it as reached from payment. Binding a phone number there should then carry the pending order forward, so the purchase can go on. This matters because guests are a real share of paying players, and a dead-end refusal costs the sale.

At present, a guest's pay request that the backend refuses with -15 probably falls into the generic failure path. Nothing routes the player to upgrade, and nothing keeps the order for later. The upgrade screen already takes a `fromKey` (the anti-addiction flow opens it with "key_from_anti"), and the bind screen already exists. So I mean to reuse them rather than build a new dialog. The cashier sees -15 and opens `TouristAccountUpgradeActivity` with "key_from_pay". The upgrade screen then passes both that key and the order on to `TouristAccountBindActivity`, which makes the bind step able to resume the purchase. The order has to travel with the intent through both screens. If it were dropped at the upgrade step, the binding could not continue the payment.

The test in `PayJobsTest` drives the whole path. It logs in as a visitor and starts the upgrade-pass route. Then it loops, at most 30 steps, closing announcements while they show "不再提示", until the guest's `TouristAntiActivity` notice appears. It dismisses that notice with "I know", logs in, and presses Pay. It asserts that the top screen is the upgrade screen with `fromKey` "key_from_pay". After it types a phone number, accepts the terms and asks for a code, the bind screen must carry the same key and a non-null `order`. Those two checks are the contract I want to pin down.

In `RealNameJobsTest`, the minor and guest anti-addiction tests probably now expect the next heartbeat notice only after time passes. I need to check exactly what changes there, not assume it. They get a small helper that advances the main looper by a minute and then waits for the expected notice class. It replaces the old loop that clicked through beats that had already queued up.